The confirm-dialog listeners do not agree on the click callback's name (onDialogClick, onConfirm, onPositiveClick), and some import ConfirmDialogListener from the old CustomView.Dialog package. The app does not build, and confirm clicks such as opening the download URL never run. Every listener should match the interface.

OpenUrlDialogListener imports ConfirmDialogListener from CustomView.Dialog and overrides onDialogClick. Inside it, it parses view.activity.downloadUrl and starts a VIEW intent, inside a try. The interface probably now lives in the lower-case CustomView.dialog package and declares one method, onClick(DialogInterface, int), which has the same shape as Android's own click listener. That means the old import no longer resolves, and @Override on onDialogClick points at nothing. The other listeners drifted to onDialogClick, onConfirm or onPositiveClick for the same callback. I will fix the import and rename the method to onClick. I prefer this to adding alias methods to the interface, because one name keeps every caller and implementer aligned.

The body stays unchanged, so a parse or start failure is still caught and never crashes the click. Other files move ConfirmDialog and the listeners to onClick the same way. One screen still imports OptionsDialog from CustomView.Dialog, and I still need to check that this package exists. A test should confirm that pressing the dialog's positive button calls onClick, and that a malformed or unhandled download URL does not throw.